Once an ad banner view is detached from its window and attached again, it keeps showing a banner that has already been destroyed, and the old view stays in the layout. An ad id that resolves to no position id also crashes the lookup. Reattached views should show a working banner.

Right now onDetachedFromWindow calls banner.destroy() but keeps the reference and leaves the view in adLayout. When the view comes back and getBanner runs with the same position id, the banner != null check and the id match both pass, so it returns the destroyed banner. To fix it, the detach path should take the banner out of adLayout and clear the field, so the next lookup builds a new banner. I would rather reset this state in one place than check isDestroyed at every caller. The comparison also calls posId.equals, which throws when getPosId() returns null. TextUtils.equals handles null on either side.

The test should detach the view and reattach it, then update with a normal id. It should check that the new banner is not destroyed and that adLayout has exactly one child. Then it should update with an id whose position id comes back null. That must not throw, and the previous banner must end up destroyed.